The messages.getHistory command is written against an SDK surface with unclear names: a base class a_2, a manager type com.vk.api.sdk.f, a parser interface h, and calls like b(...), o() and c_(...). Other commands and the new tests use the named SDK types, VKApiManager, ApiCommand and VKApiResponseParser. A test that builds this command and calls execute(manager) with a VKApiManager needs this command to run on that same API. The wanted result is a history command that runs on the named SDK types, with no change in what it returns.

Right now MessagesGetHistoryApiCmd extends a_2 and overrides a(manager: com.vk.api.sdk.f). That method hands off to loadHistory, which dispatches on the mode to loadBefore, loadAfter or loadAround. Each of those calls manager.b(...) with a messages.getHistory call and the private ResponseParser. The parser implements h and overrides c_(response), which only forwards to its own parse(response). The catch block tests e.o() != 15 to decide whether a VKApiExecutionException is rethrown or turned into an empty, non-writable dialog. Nothing in this logic is wrong. The problem is that every SDK touchpoint uses an unclear name.

The need comes from the code around this file. ProfilesGetCmd calls env.apiManager().execute(call, parser) with a VKApiResponseParser whose single method is parse(response). HistoryRequest extends ApiCommand<Response>. The new test builds a plain VKApiManager() and calls build().execute(manager) on this command. For that test to run, this class has to be an ApiCommand, its entry point has to be the named hook, and its parser has to be a VKApiResponseParser. So I am porting this file to the SDK surface its neighbours already use.

The port is mostly a mechanical rename. a_2 becomes ApiCommand, the override a becomes onExecute, and the manager parameter type becomes VKApiManager in onExecute, loadHistory and all three load methods. manager.b becomes manager.execute. e.o() becomes e.code, keeping the exact comparison against 15, so only error 15 gives the empty result and every other API error is still rethrown. The imports change to match. In ResponseParser I drop the c_ indirection. Once the interface method is parse itself, the forwarding layer has no purpose, so parse becomes the override and keeps its body, including the try around parseResponse and the JSONException handling. I could keep a separate helper and have the override delegate to it, as the current code does, but that would leave two methods with the same name and job.

I want no change in behaviour. The request parameters stay as they are: startMessageId in BEFORE and AROUND, startMessageId - 1 in AFTER. The hasHistoryBefore and hasHistoryAfter calculation and the Response construction are untouched. The error-15 path still builds the empty Dialog2. One thing I still need to confirm is that VKApiExecutionException really exposes code as the same value o() returned, and that ApiCommand.execute calls onExecute with the manager passed in. If either differs, the 15 check or the whole dispatch would quietly change.

Other callers probably still refer to the old names, and other commands in this package may subclass the old base or implement the old parser interface. Those should move in the same step so the two naming schemes don't live side by side. Anything that overrides loadHistory, which is protected, needs its signature updated to VKApiManager as well.

The tests should pin down the visible contract through a real VKApiManager against the stub server. BEFORE from Int.MAX_VALUE with count 3 should give ids 8, 9 and 10, oldest first, with hasHistoryBefore true and hasHistoryAfter false. A short BEFORE page that reaches the start should give ids 1 and 2 with hasHistoryBefore false. The dialog id and write permission should come through, profile names should resolve, and times should be converted from seconds to milliseconds. A message from another dialog must never appear. AFTER should include the start message. If the stub can produce error 15, I also want a check that it gives an empty dialog that cannot be written to, not an exception.